InfoFlowMainWindow no longer compiles against the current menu panel framework. Its onMenuItemClick callback still takes the old MenuPanelItem type, which does not match what the listener interface now passes. The window needs to build again and keep satisfying its menu-click contract.

Right now InfoFlowMainWindow imports MenuPanelItem from the menupanel package and overrides onMenuItemClick(MenuPanelItem) with an empty body. The menu panel framework is being reworked around MenuItemView. InfoFlowWebViewController, for instance, is moving its menupanel import from MenuItem to MenuItemView. So this override probably no longer matches the interface method, and the @Override annotation makes the mismatch a compile error.

I could keep the old type and add an adapter, but the method does nothing, so the cleanest fix is to change the parameter type and the import to MenuItemView. The body stays empty, so runtime behaviour does not change. I should grep for any other implementers or callers of onMenuItemClick that still reference MenuPanelItem. There is little to test beyond the module compiling. A simple check that the window still registers as a menu listener without errors would be enough.